The overrides of the network success and error callbacks name their two string parameters inconsistently. This file's success handler calls the response body `err_msg`, which wrongly suggests an error message. The parameters should carry names that say what they hold, namely the body and the request URL, so readers aren't misled.

In KeshiDrugActivity, onRequestSucceeded takes the response body as `err_msg`, passes it to super, and parses it with KeshiDrugBean.fromJson. Nothing is broken at runtime, but the name suggests a failure message inside a success path. Across the other subclasses the same two parameters are called things like `failure`, `extraData`, `cacheKey`, `code` or `message`, even though the second is the URL. Some handlers compare it against a URL, as in LabelActivity. I'm renaming the first parameter here to `response` and leaving `actionUrl` alone, since it already says what it holds.

This is a pure rename: same signature types, same super call, same parsing and code-200 check. The other overriding classes get the same treatment, with `url` on the second parameter where needed. Error overrides use `msg` where it was misnamed. Java ignores parameter names in overriding, so nothing else needs changing. Compiling and running the existing screens should behave identically, so there is no new behaviour for a test to pin down.